Several helpers in ObjectTransformation, namely the header builders and getObject, store a result in a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes these small methods harder to scan. Please tidy them so each returns its computed value directly. The bytes produced and the objects returned must stay exactly as they are, because these helpers frame messages on the wire.

Each of getFullHeader(T), getFullBinaryHeader, getFullEncryptedHeader and getFullHeader(byte[]) builds a length field with intToByteArray. It then calls combineBytes with the matching ApiPacket header constant, assigns the result to a local named one, and returns it. getObject does the same with the result of PurifyApp.gson.fromJson. The locals are never read again, logged or changed, so they do nothing.

I plan to return the combineBytes and fromJson expressions directly. The alternative is to go further and merge the four header builders into one method that takes the header constant and a length. The code does suggest this, since they differ only in the constant, in how the length is computed, and in the binary builder's log call. But that would change signatures and the call sites that pick between them, and it would mix a structural change into what should be a purely cosmetic cleanup. I keep every method, its signature and its length computation as they are. The binary-header Logger.LogMsg call stays in place, before the combine, as it is now.

The evaluation order does not change. oneEnd is still computed first and then passed to combineBytes, so the output is the same byte for byte. No other files need to change. Existing tests that assert the exact header bytes for each ApiPacket header type, and the round-trip of getObject, should still pass without edits. A quick check that each builder's output equals the header constant followed by the four length bytes would confirm nothing shifted.